The shared JSON and translation helpers have moved to a new call style, and this file of common parsing and formatting code is still written against the old one. Its address, cosmetics, employee, time interval, language, opening hours, payment, phone and pricelist parsers, the distance and travel-time formatters, and the like-salon flow no longer build. It also still imports time and concurrent-map types from unusual `j$` packages, and uses the old analytics event type and the old HTTP error status field. Bring it in line so the module compiles, with every parser and formatter behaving exactly as before.

Right now every parser in this file reads JSON through free functions from the shared package. `field(json, "name")` steps into a child node, and `string`, `stringOrNull`, `doubleOrNull` and `booleanOrNull` convert the result. Nested paths come out as deep nests such as `stringOrNull(field(field(field(json, "image"), "resizedImages"), "medium"))`. The formatters get their unit labels by calling `translate(...)` on a translation key. `likeSalon` sends `AnalyticsEvent.AddToWishlistEvent` or `RemoveFromWishlistEvent`, and when the like request fails with a 202 it reads `error.statusCode` to pick the liked or unliked message. `LocalTime` and `ConcurrentHashMap` are imported from packages named `j$`. It is unclear why. Nothing here needs them, and the standard `java.time` and `java.util.concurrent` ones do the same job.

The shared module now offers a chained, receiver-style API, and sibling files are already moving to it. The category and money parsers go from `Json` and `get` to `JsonNode` and `child`, and property accessors become calls like `asString()` and `asListOrNull()`. The salon detail parser drops `field`, `string` and `listOrNull` for `child`, `asString` and `asListOrNull`. Translation keys now render with `.text()` on the key, and the duration formatter already uses `MinutesUnitGlobal.text()`. So this file has to follow, or the module stays broken.

I'll do a direct translation rather than add local wrappers that keep the old free-function names. A shim would leave two styles in the codebase and hide the migration the other files are doing. Written as a chain, each `field(a, "x")` becomes `a.child("x")`, and each converter becomes the matching `asString()`, `asStringOrNull()`, `asDoubleOrNull()` or `asBooleanOrNull()` at the end. Paths read left to right. Each `translate(key)` becomes `key.text()`. In `formatDistance` the key is picked by an if-expression, so that whole expression gets wrapped in parentheses before `.text()` is called. The liked/unliked branch also collapses to one line once the nested `translate` calls are gone.

Behaviour must not change, so the nullable paths need care. The address parser returns null only when the description and formatted address are both missing and at least one coordinate is missing. That only holds if chaining `child` through a missing `address` node still gives null from `asStringOrNull()` and `asDoubleOrNull()`, the way nested `field` calls did. I need to check that in the shared module. The same goes for the optional logo and flag images. The payment flags keep their `?: false` default, and `asString()` stays strict exactly where `string` was strict, for ids, names, the employee image, the time interval bounds, the phone number and the pricelist fields. `parseLanguage` still chooses between "flag" and "image" by `isDetail`. The 202 comparison moves to `error.code`, and I should confirm that `ApiError.HttpFailure` really exposes the status under that name.

Beyond the parsers, `AnalyticsEvent` becomes `PartnerEvent` in `likeSalon`, with the same origin and salon request arguments. The old accessor imports go, and `child`, `asString`, `asStringOrNull`, `asDoubleOrNull` and `asBooleanOrNull` come in. Callers in other files are meanwhile moving `EventBus.send` to `dispatch` and `get(marker, ...)` to `marker.get(...)`. This file probably has similar call sites further down that need a look.

Tests should feed fixed JSON to each parser. Full and partial addresses should cover the null-return rule, including a missing `address` object. Payment JSON without flags should check the false default, and a phone with and without prefix should check the joined output. Language parsing should be checked with `isDetail` both true and false. `formatDistance` should be checked on both sides of the kilometre switch, and `formatTravelTime` at 59, 60 and 61 minutes and at whole hours, so the minutes part drops out when it is zero.